On phones that are neither possible tablets nor 6 inches or larger, the home screen background is decoded at full resolution. The downsampling that is supposed to match the bitmap to the screen size never takes effect, so memory use is much higher than intended. On lower-end devices this risks out-of-memory crashes. The background should be decoded at the sample size chosen for the screen.

In the phone path, the code builds a BitmapFactory.Options with inJustDecodeBounds set to false and hands it straight to decodeBackgroundSample. No bounds-only decode runs first, so the options probably carry no outWidth or outHeight when decodeBackgroundSample compares screenSize against bitmapSize / 4 and bitmapSize / 16. The branch choice is then likely wrong. There is a second fault: in the first branch, inSampleSize is set on bounds, but decodeResource is called without the options, so that branch always decodes at full resolution.

I'll make the phone path do a bounds-only decode of backgroundResourceId first, with inJustDecodeBounds true. Then I'll reset the flag to false before calling decodeBackgroundSample, so the real decode returns a bitmap. In the first branch I'll pass bounds to decodeResource. A device type outside 1 to 3 leaves the resource id at 0, so the bounds decode gets an invalid resource. That case still needs a look.

A test should check that a phone-sized screen gets a bitmap smaller than the raw resource when highQuality is false. It should also check that the returned bitmap is not null once the flag has been reset.